The My Library project-item class has the unclear name ProjectItem2. The name says nothing about what the class holds or where it belongs, so code that passes these items around is hard to read. It should get a name that ties it to My Library, used the same way everywhere.

Today, UploadQueueClickListener holds a ProjectItem2 along with its adapter and a mode. Mode 0 reports a cancel and any other mode reports a retry. The same type also runs through the cloud media and cloud project adapters, UploadQueueAdapter and its callbacks, UploadQueueFragment, UploadQueueUpdater, MyLibraryViewModel, the sync code and downloadProject. The "2" suffix carries no meaning, and the class is really the item model for My Library. I'm renaming it to MyLibraryProjectItem, a plain rename with no change in behaviour.

The Java listener and the Kotlin callers must all switch in one go. That covers imports, field and constructor parameter types, listener interface signatures, generic collection types and the constructor call in syncMyLibrary. Otherwise the build breaks. I still need to search the rest of the project for any leftover references. No new test is needed. A successful compile, plus the existing upload-queue cancel and retry paths still behaving as before, is enough.